The reply-list fragment and its sibling discussion and menu fragments no longer fit the view-binding interface they implement, which now names its lookup method differently. They need to build again against that interface and keep binding their list and empty-state views exactly as before.

Today DiscussReplyFragment_ overrides findViewById(int) to return null when contentView_ is null and otherwise to delegate to contentView_.findViewById. onViewChanged then calls hasViews.findViewById to fill myListView, rl_postnodata_reply and rl_nonet_reply, and only after that runs FillFregement, which dereferences myListView. The HasViews contract now expects internalFindViewById. The old override therefore matches nothing in the interface, and the calls through hasViews no longer resolve. The interface probably moved away from the name findViewById to stop clashing with the framework method of that name.

I rename the override and the three call sites together, and I keep the null guard on contentView_ and the order of FillFregement unchanged. Keeping the old name next to the new one would only leave a misleading duplicate. DiscussStordedPostFragment_, DiscussPostFragment_ and SlindingMenuFragment_ need the same rename. Any other generated subclass still needs checking. A test should pin down that after onCreateView the three views are non-null before FillFregement runs, and that a lookup before onCreateView or after onDestroyView returns null.